NotificationWrapper reads the customization parameters under a hard-coded "customizationParams" key in two places: when built from an attributes map and when built from an intent. The key should come from one shared definition, so the writer and both readers cannot drift apart and quietly lose customization data.

The first build path casts attributes.get("customizationParams") to String and passes it to gson.fromJson into CustomizationParams. The second does the same with notificationIntent.getStringExtra("customizationParams"). If whoever writes this extra spells the key differently, the lookup returns null and the customization is dropped with no error. That happens because gson.fromJson of a null string probably yields null rather than throwing. Other modules are being moved off bare literals such as "SEND_PUSH", "DownloadFile" and "ic_gcm_notification" onto named constants, so this file should follow the same pattern.

I'll put the key on CustomizationParams itself, as CUSTOMIZATION_PARAMS_VALUES, since that class owns the payload. I won't add a private constant in NotificationWrapper, because the writer side needs the same name. Its value must stay exactly "customizationParams" so that already-scheduled intents and stored attributes still parse. The places that put this extra probably need the same switch, and I still need to look at them. A test should build a wrapper both from an attributes map and from an intent carrying the key, and check that the customization parameters are parsed.